Each Robolectric test class has to remember to start the fake device before a test and shut it down afterwards. The bookkeeping is spread across hand-written setup and teardown methods and is easy to get wrong. In one class, the boot happens inside a single test while the shutdown runs after every test. The device lifecycle should be declared once per test class and be guaranteed to pair up, so that no state leaks between tests.

Right now HomeActivityTest calls Device.boot() at the top of its @Before method and Device.shutdown() in an @After method. The same hand-rolled pairing repeats in the other test classes. In HelpersTest it has already drifted: only one test boots the device, yet the shutdown runs after every test. I want a single JUnit rule from Device, exposed as an ExternalResource field annotated with @Rule. Then boot and shutdown always run as a pair around each test. I prefer this to a shared base class because these classes already use the Robolectric runner and don't share a parent, and a rule composes without forcing inheritance.

The ordering needs care. Rules wrap @Before and @After, so the device is up before HomeActivityTest's setUp calls install(...), and it is still up during RegistrationTest's tearDown, which stops its server. The @After in HomeActivityTest, which only calls Device.shutdown(), goes away, along with the After import. Device needs the new rule() method. A test should confirm that install works inside @Before and that state doesn't carry between tests.